Parceling a speaker whose JSON had no "typeOrder" crashes. The field is a boxed Integer that can be null, but writing it to a Parcel unboxes it, so callers have to fill it in first. A speaker with a missing typeOrder should parcel and unparcel without error, and the value should still be null on the other side.

Right now `writeToParcel` calls `dest.writeInt(realmGet$typeOrder())`. That auto-unboxes the `Integer` and throws a NullPointerException whenever the value is null. The reading constructor does `in.readInt()`, which can never give back null. The field comment even warns that it has to be set before parceling. Filling in a default such as 0 would stop the crash, but it would turn "absent" into a real order value, which could change how speakers sort or group by type. I would rather keep null as null. `Parcel.writeValue` / `readValue` with the Integer class loader handles a null Integer and a non-null one alike. It writes a type tag, so the wire format changes, but both sides of this class change together and nothing should persist these parcels. I also rewrite the field comment so it no longer demands a pre-set value.

The read and write order has to stay the same: typeOrder sits between type and allowPlanning. A round-trip test should write a speaker with typeOrder null and check that it reads back null. It should also check that a non-null value such as 3 survives, and that the fields after it (allowPlanning, user, planningsID) still decode correctly.